Search has several rough edges. In the "index" mode, pull-to-refresh runs the plain food search, not the collected/my-food query that was typed. Tapping a history keyword after paging does not start from page one. Deleting one history keyword can cut pieces out of other keywords. Saving skips words that are merely part of an existing entry ("app" when "apple" is stored) and keeps stray spaces. When the result count equals a page exactly, load-more stays on. A failed load-more wipes the list already shown. The Taobao intent's action string is misspelled. All of these should behave correctly.

The refresh listener resets pageNo to 1. For "find" it calls QueryBannerList, and for everything else it calls getFoodList with an empty second argument. The submit and history-click paths for "index" use getCollectAndMyFood, so pulling to refresh in that mode swaps the result set for a different query. I'll add an "index" branch to the refresh listener that calls getCollectAndMyFood with the same argument order the submit path uses (token, text, "1", pageNo, pageSize). The history-item click for "index" also reuses whatever pageNo is left over from earlier paging. It needs pageNo = 1 before the call, the same as refresh.

History is stored as one comma-joined string with new entries prepended, like "egg,rice,". save() rejects input when text.contains(input), so a prefix or substring of any stored word is never saved. Deleting does replace(word, "") on the raw string, which eats that substring out of longer words and leaves stray commas behind. Splitting the string into a list and rebuilding it would also work, but the format and the rebuild code already assume this shape. I'll keep the string and make both operations match whole entries: prefix the stored text with a comma and look for ",word,". Because every entry ends with a comma, this matches the last entry too. For delete, the replacement is "," and substring(1) then drops the leading comma I added. save() will also trim the input, and the comment near the submit handler has to say so. One edge case: entries saved earlier with surrounding spaces won't match a trimmed keyword, so a duplicate can appear next to them. The remove path still works on them, though, because it uses the displayed text.

The load-more test pageSize * pageNo > count keeps load-more on when the loaded total equals the count. For a count of 999 that means a useless page-2 request. Changing it to >= fixes this in all four places where food and goods results are applied, both first page and appended page. The pageSize doc comment states the rule and the 999 example, so I'll update it to match. The 1200 example still holds: page 1 keeps load-more on, page 2 turns it off.

getFoodListFaile always shows the error panel and hides rvContent, even when pages are already on screen. Nothing in that method finishes the refresh or load-more indicator. For pageNo > 1 I'll finish load-more, roll pageNo back so the next attempt asks for the same page, toast the message, and leave the list visible. For the first page I'll call finishRefresh and keep the existing error panel. I still need to check whether the goods failure callback has the same problem; it probably does.

The Taobao branch sets the action to the literal "Android.intent.action.VIEW". The capital A doesn't match the platform's view action. Intent.ACTION_VIEW removes the typo, and the Chinese comment about quoting the string no longer applies.

Tests should cover these cases. Saving "app" with "apple," stored gives "app,apple,", and saving " egg " stores "egg". Removing "rice" from "egg,rice,brown rice," leaves "egg,brown rice,", and removing the first or only entry also works. A count equal to pageSize turns load-more off after page 1, and a count of 0 turns it off too. A failed page-2 load keeps the list, stops the spinner and restores pageNo. Refresh in "index" mode calls getCollectAndMyFood, and a history tap after paging requests page 1.